In the meal planner, ticking "whole month" does not show the month's days and menus. It should list every day of the month with its menus. Each menu's recipes should appear on separate lines inside one table cell, not run together, so a month's plan stays readable.

In mode 1, `Category.format` joins the recipes' texts with only the given separator. In an HTML table cell they therefore flow together on one line. Inserting "<br>" before the separator in mode 1 gives each recipe its own line in the cell, wherever mode 1 is used. Keeping the separator means its plain-text shape is still there.

I could make callers pass "<br>" as the separator instead. Putting it in `format` keeps mode 1 consistent for every caller. Other modes keep the bare separator. The first entry gets no break, a single recipe has none, and an empty category stays an empty string. The planner panel must then size each row by its number of lines, so the cell's height matches the recipes it holds.

`invalidate` ignores its argument and only clears `rowSummary`. Widening the parameter from `MenuDay` to `Object` lets something other than a day refresh a category, probably the month grouping. Existing callers that pass a `MenuDay` still compile.

A test should pin down that `format(1, sep)` on two recipes gives the first text, then "<br>" plus sep, then the second. It should also confirm that mode 0 output is unchanged.